The app can ask the server to trigger the daily AI message summary, but it has no way to fetch that summary afterwards, so the result can't be shown. Separately, several login, token, street-join and recommendation calls only accept request maps with non-null values. Kotlin callers building these maps from optional fields (tokens, codes, filters) must cast or filter awkwardly. We want a way to read the daily summary, and we want those request calls to accept maps whose values may be null, while the calls keep reaching the server as they do now.

The Retrofit interface `ApiService` mixes suspend methods returning `ApiResponse` with Observable methods wrapping `HttpResultNew`. For the daily summary it has only `triggerAIMessage`, a POST to `jerusalem/api/message/dailySummary/trigger` that returns `ApiResponse<Void>`. Nothing reads the summary back. I'll add a suspend GET on `jerusalem/api/message/dailySummary` in the same `ApiResponse` shape. It needs a bean in `com.aldemex.activity.six.bean` to hold the payload. Its fields have to match what the server actually sends, and I still need to confirm those.

The map parameters are the bigger risk. `login`, `snsLogin`, `snsBind`, `refreshToken`, `joinStreet` and `getRecommendRentHouse` take `@Body Map<String, Any>`, and `getRecommendShop` and `getRecommendDecoration` take `@QueryMap Map<String, Any>`. Callers want to pass `Map<String, Any?>`, so the value type has to become nullable. Map's value parameter is covariant, so Kotlin may emit a wildcard in the Java signature that Retrofit reads through reflection. Retrofit rejects parameter types it considers unresolvable, and wildcards count, so the method would fail on first call instead of at compile time. Putting `@JvmSuppressWildcards` on each method would work, but one annotation on the interface covers every current and future method. That includes `getRecommendShopAd`, which I'm leaving as `Map<String, Any>` but which gets the same treatment.

I'm not widening every map parameter. The Observable-based methods, `getRecommendShopAd` and the captcha calls keep their current types. Their callers pass non-null values, and changing them would only add churn.

Nullable values bring their own edge case. For `@QueryMap`, Retrofit refuses a map containing a null value and fails the request, so the new type doesn't make nulls harmless there. Callers of `getRecommendShop` and `getRecommendDecoration` still have to drop null entries before calling, or those calls will throw. I need to check those call sites. For `@Body`, the serializer decides what a null becomes. With Gson's defaults it is probably left out of the JSON rather than sent as `null`. That matters for `refreshToken` and `snsBind` if the server tells a missing key apart from a null one.

Kotlin callers that currently pass `Map<String, Any>` still compile, because a non-null map is assignable to the nullable-valued one. Java callers may see slightly different generic signatures once the interface-level annotation is in place, so Java call sites and any Java subclasses or mocks of `ApiService` need a compile check. The other work in progress, including the permission listener renames, the host lookup change and the new float button and captcha dialog, does not touch these signatures.

Tests should use a mock web server and a real Retrofit instance, so reflection-time validation actually runs. Each widened `@Body` method should build its request and serialize a map containing a null value without throwing. Each `@QueryMap` method should send non-null entries as query parameters. The new summary call should issue a GET to the exact path and parse a sample payload into the bean. A test calling `getRecommendShop` with a null value would document the current failure, so nobody assumes nulls are filtered for them.